In the room chat, the "who says to whom" title lines are out of step with the rest of the room. This covers ordinary talk-to messages and game-emoji messages, both private and public-to-someone. Long sender or recipient nicknames are not held to a fixed size, and the names do not use the room's dark text colour. Long names can crowd the line and look inconsistent.

Separately, tapping another user's name should open that user's info card through the dialog entry point the room helper now offers for user cards. This applies both directly and via the host-mic menu's "show" item.

The adapter builds each message's title through TitleController. For three cases it chains lowKey, then talkto with only the sender name, recipient name and trailing text, then pendant. Those cases are the plain "谁对谁说" line, the game-emoji private line and the game-emoji public-to-someone line. With only three arguments, talkto falls back to whatever sizing and colour TitleController uses by default. Nothing here limits long nicknames or picks the dark text colour. That is why these lines look different.

The fix is to use the talkto overload that takes a size value and a colour. I pass 80 and the colour resolved from R.color.bb_text_dark. I believe the 80 limits how much of each name shows, but I still need to confirm its exact meaning inside TitleController before relying on it. I resolve the colour with ContextCompat.getColor(mContext, ...), which needs a new import. The older Resources.getColor(int) is deprecated on newer platforms, and ContextCompat works across API levels. I could hard-code a Color constant, since the file already imports android.graphics.Color. A resource keeps the colour in one place with the rest of the theme, so I prefer it.

I want all three talk-to call sites to get the same pair of values so the lines match each other. The other title builders, such as the plain public-screen title and the game-emoji public title, keep their current calls for now. They have no recipient, so the name-pair layout does not apply to them. Repeating 80 and the colour lookup three times is a little noisy. It is still easy to read, and I'd rather not add a helper for three calls.

The second part is the user card. In the tap handling, the host-mic menu's TYPE_SHOW_DIALOG case and the "not me" fallthrough both call LiveDialogUtil.showDialog(mContext, user, room). That helper is moving to a more specific name, showUserDialog, with the same three arguments. Both call sites switch to it. I still need to look through the project for other callers of the old name. The play and record controllers are being reworked in the same effort and may call it too.

Edge cases are few. The talkto calls run only on paths where showUser is already dereferenced through getExtension, so adding arguments does not change which messages reach them. The colour lookup needs mContext to be a live context. The adapter already uses mContext for getString on the same paths, so that holds. The isMe check still decides whether the card opens directly. The host-mic menu still clears mHostMicDialog before acting, so the control flow stays the same.

A test should render a talk-to message and both game-emoji talk-to variants through the adapter. It should check that the name views in ll_title carry the bb_text_dark colour. It should also check that a very long nickname is cut to the configured size, once I have confirmed what 80 controls. A second test should tap another user's name and assert that the user-card dialog opens. It should also assert that tapping one's own name does not open the card. A third should pick the "show" item in the host-mic menu and expect the same card.